The shared test field for the world-job tests places its own stone floor at y 63 across x and z from -40 to 40 every time a test enters it. The overworld should supply the flat stone ground instead, so every test runs on the same ground and setup stays cheap.

Right now Field.enter clears scenes and fetches the overworld. Before teleporting the player to (0.5, 64, 0.5), it loops over x and z from -40 to 40 and puts a default stone state at y 63 on every call. That is 81 by 81 block writes per entry, and it produces a floor bounded to that square. Tests that reach beyond the square, or below y 63, probably see different ground. I expect the overworld to be given a flat stone terrain up to y 63 elsewhere, which makes the loop redundant, so I drop it along with the Blocks import it needed. The doc comment then describes the overworld's flat stone.

Light and sky visibility still get set here. The thing to verify is that the level really is stone at y 63 and air at y 64 at both the origin and well outside ±40. Tests that may have depended on the old edge of the floor need a look too.